The Retrofit and Firebase callback classes name their parameters paramCall, paramThrowable, paramResponse and paramTask, and AccountStatusCallback has a local called localApiResponse. These generic names make the handlers harder to read and review than they should be, especially now that comments explain each branch. The parameters and locals should get plain, descriptive names such as call, t, response, task and apiResponse, matching common Retrofit usage. Behaviour must stay exactly the same: the same toasts, dialogs, status checks and cancellations.

In SecretCodeRequestCallback, onFailure cancels the call when ConnectivityReceiver.isConnected() is true and shows the server_error toast. onResponse checks isSuccessful(), returns early on a null body, and branches on getStatusCode() values 200 and 400. A 200 reply only acts when the status text matches a fixed message, ignoring case. A 400 reply toasts the server's status text. An unsuccessful response with a null body toasts server_error. None of that logic is the problem. The problem is the names paramCall and paramResponse, which say nothing and clutter every branch.

I rename only. The Callback<ApiResponse> signatures keep the same types, so the overrides still match and no callers are affected. Parameter names are not part of the contract. I could also tidy the redundant intValue() calls or the repeated response.body() lookups, but that would mix cleanup with the rename and make the change harder to check. I leave those as they are. The same rename applies to ResetCodeCheckCallback, PasswordChangedCallback2, AccountStatusCallback (including localApiResponse becoming apiResponse) and FcmTokenListener's onComplete task parameter. Other callback classes in the project probably follow the same pattern and still need a look.

The risk is a missed reference or a rename that captures a field. No field or local in this class is called call, t or response, so shadowing does not arise, though I should confirm that for each file. Tests should pin behaviour, not names. They should cover success with status 200 and the matching message, 200 with a different message doing nothing, 400 toasting the status, a null body on success returning silently, an unsuccessful null body toasting server_error, and onFailure both cancelling and toasting when connected.